The adapter that activities pass to `viewModel.state.observe` is named `LiveDataAdapter`. That name ties it to LiveData, but its job is to relay observed state into an `ActivityStateHandler`. It should be renamed so the name says what it does, and every activity using it should follow the rename consistently.

Today the main activity and `ProvidersActivity` both import `app.activity.LiveDataAdapter`. Each wraps an `ActivityStateHandler` in it, using index 0 in the main activity and 1 in the providers screen, and passes the result to `viewModel.state.observe(this, ...)`. What the class does is adapt an observer callback to the state handler, so the LiveData-specific name is misleading. I'm renaming it to `ObserverAdapter` and keeping the constructor arguments exactly as they are. A typealias kept under the old name would also avoid touching callers, but it leaves two names in circulation, and a clean rename is easier to read.

The rename itself lives in the adapter's own file, which is not shown here, and I still need to check it. Every call site needs its import and constructor call updated. That includes any activity beyond these two, so I'll search the whole project for the old name. Behaviour should not change at all. The indices 0 and 1 stay the same, and the IO-dispatcher load in `viewModelScope` is untouched. A successful compile is the main check, plus an existing state-delivery test if there is one.